The pager listener's callback names describe something other than what they do: "hide" ends edit mode, "refresh" starts it, "dismiss" opens help, "item deselected" opens a document, and "entry selected" is really a long press. Callbacks should be renamed so implementers can trust the names.

Today the two pager callbacks map view events onto PagerListener with names that don't match the events. Checkbox select and deselect call onEntryOpened and onEntryClosed, while a long press calls onEntrySelected. The folder side calls onItemSelected to switch folders. The file side calls onItemDeselected to open a document. The top-bar and selection listeners then act on those misleading names. I'm renaming the interface methods after their real triggers, and the ViewCallback methods that feed them. A comment on each method would leave call sites reading wrongly, so I prefer the rename.

The danger is that onEntrySelected survives with a new meaning. An unchanged caller or override would still compile but fire on the wrong event. So I have to check every call site and every implementer, including ViewCallback's own declaration and the views that invoke it. Behaviour must stay the same. A test should pin that a long press still adds the entry to the file adapter, that selection still enables the top-bar buttons, and that deselecting the last item disables them.